The Smile loyalty web view client reads app settings through an unclearly named Realm entry point (`n0_2.b0()`). The sibling loyalty client and other callers are moving to the standard Realm API. This client should do the same so it reads clearly and stays consistent, with link handling unchanged.

Right now `SmileWebViewClient` imports `io.realm.n0_2`. When a URL isn't opened externally, it checks `RealmQueries.getSettings(n0_2.b0()).isLoyaltyEnabled()` before deciding whether a "products" path is handled in-app. The accessor name tells a reader nothing, and the same call sites in `LoyaltyWebViewClient`, `DispatchTask`, `CollectionsLoader` and `ReorderClickListener` are being switched to `Realm.getDefaultInstance()`. Keeping the opaque alias here would leave this class as the odd one out. It would probably also stop compiling once nothing else relies on that name.

The fix is to swap the import to `io.realm.Realm` and pass `Realm.getDefaultInstance()` to `RealmQueries.getSettings`. Nothing else changes: the branch order, the `containsPathSegment` check and the `UrlExclusionMatcher` exclusion stay as they are. A test should cover both cases. With loyalty enabled in settings, a non-excluded products URL should take the in-app route. With loyalty disabled, it should fall through exactly as before.